The listener that handles the price-list response on the premium upgrade screen is hard to read. It shows the price list using a bare magic number, and it overwrites the incoming response string with each label it builds. The goal is clearer code that behaves exactly as it does now.

Today, when the status is "1", UpgradePremiumPlansListener calls setVisibility(0) on daftar_harga. Inside the loop it reassigns the `response` parameter to each formatted label, then adds that label to priceLabels. Both work. The literal 0 hides the intent, though, and reusing `response` makes it look as if the raw body is still around after parsing. I'll import android.view.View and use View.VISIBLE, which has the same value. I'll also pass the formatted label straight to priceLabels.add and leave the parameter alone. I'm keeping the label expression exactly as it is, including its mix of + and concat, so the text comes out the same.

The same cleanup is happening in UpgradePremium: Request.Method.POST replaces the literal 1, the adapter gets a type, and listener names become clearer. I should make sure every renamed listener class exists. A test should check that, for a status "1" response, the labels and ids match the current output, with the "not" placeholder still in priceValues.